The DrawingML and PresentationML element handlers each dispatch child elements by switching on the element name, but they spell the case labels differently: one file uses BLIPFILL and EXTLST, another eElementName_blipFill, another plain gradFill. These cannot all match the single ElementNames type that every handler receives, so the handlers do not agree with each other or with the central element factory. I want all handlers, starting with the background-properties handler, to dispatch children through one consistent scheme, so the code builds and the same element maps to the same branch everywhere.

Today CTBackgroundProperties.attachChild checks the child's namespaceId. In namespace 0 it matches eight fill and effect children (blipFill, effectDag, effectLst, gradFill, grpFill, noFill, pattFill, solidFill) and calls the matching setter with a cast. In namespace 24 it matches only extLst. Anything else goes to super.attachChild. The case labels are upper-case enum names such as BLIPFILL and EXTLST. Some sibling handlers use eElementName_ prefixes or lower-case names. Switching directly on an enum needs labels that are exactly that enum's constants, so at most one of these spellings can be right, and probably none of them matches ElementNames as it now stands.

I will follow the pattern the factory already uses: switch on elementId.ordinal() and use the integer constants ElementNames.ID_blipFill, ID_extLst and so on as labels. This gives every handler one vocabulary tied to ElementNames. I could instead rename the labels to whatever the enum constants are called, but the factory, with its thousands of cases, already dispatches on ordinals. Matching it keeps the handlers and the factory in step, and no handler depends on how the enum constants happen to be spelled. The namespace checks, the setter casts, the break/default structure and the fall-through to super all stay as they are. Only the switch expression and the labels change. The same edit goes into CTFillStyleList, CTLineProperties (including its createChild), CTCommentAuthor, CTCommonSlideData and the other handlers.

This only works if each ID_ constant equals the ordinal of the enum value it names. If the enum is ever reordered without regenerating the constants, children will silently reach the wrong setter or the default branch. A test should check that ID_x == x.ordinal() for every ElementNames value. For this handler, a test should attach each of the eight namespace-0 children and a namespace-24 extLst and confirm that the right getter is populated. It should also confirm that an extLst in namespace 0, or an unrecognized child, reaches super.attachChild without being stored.